The broadcast setup screen lets an operator link a protocol phone, but nothing tests that flow. The cases that need covering are: picking a free protocol and waiting for it to confirm; getting the team names from its first snapshot once it accepts; unlinking; and picking another protocol after a rejection. Any of these could break without anyone noticing, leaving a broadcast stuck waiting or showing the wrong team names. The screen tests should drive these paths against the test server and check both what the operator sees and what gets stored for the broadcast.

The setup screen test class currently covers the local parts of the screen. It renders BroadcastSetupScreen for a broadcast put in through the helpers, clicks through controls such as the team colour palette, and checks the stored entity and AppPreferences. It never talks to the server. The header comment already says that Room and the server answer on their own threads and hand back to the main looper, and that is why the tests wait with rule.waitFor and the shown helper rather than asserting straight away.

The protocol link flow works differently because it depends on time. The screen polls the link status, and once the link is accepted it waits for a snapshot. Both waits sleep 2 s on the main looper's clock. Under Robolectric that clock probably only moves when the test moves it, so a plain rule.waitFor would keep checking a screen that never re-polls. I will add a small waiting helper that idles the main looper shadow forward by two seconds before each check of the condition. That lets each poll fire without real sleeping. I prefer this to giving the screen a shorter or injectable interval, because the test then runs the same timing path the app uses.

Each test needs a server that starts clean, so the class gets the project's stub server rule. The list screen test is getting the same rule at the same time, so it can check that stopping a live broadcast frees it on the server. Through LordenorApi the test can then play the protocol phone's side. It creates a protocol with createProtocol, answers the request with respondToLink, and sends data with pushSnapshot. Opening the picker and choosing a protocol by name is the same in both scenarios, so I will put it in one shared step. That step finishes when the "Отменить запрос" action appears.

The accepted case should check the full flow. First the waiting message names the protocol, and the broadcast's linkId is stored. After accept plus a snapshot carrying "Динамо" and "Торпедо", the dialog "Названия команд взяты из протокола" lists each old name next to its new one. Dismissing it with "Понятно" has to leave those names in the stored entity. The "Первая команда" field has to show "Динамо", and the screen has to say which protocol is linked. After that, "Отвязать" must clear linkId and bring back "Выбрать протокол". It must also remove the link on the server, which means linkStatus for the old id returns null. Checking the server side matters because an unlink that only changes local state would leave the protocol phone still bound.

The rejected case covers a path that is easy to get wrong. After respondToLink with accept set to false, the screen has to say that this protocol declined. Choosing "Выбрать другой" must drop the stored linkId and open the free list again. That list must still contain the protocol that just declined, since a rejection should not hide it for good. Waiting for both the list title and that protocol's name confirms this.

The wait conditions matter. Checks that follow a poll go through the clock-advancing helper. Checks that follow a direct click use the plain waitFor, so the helper does not skip past states it should have seen. While adding the imports I will also move the ViewModelProvider import into sorted order.